The GPS tracking screen misbehaves in several ways. A cancelled permission request is treated as if permission had been granted. Starting tracking can crash when no product to unload is set. Stopping tracking on API 26 and later goes through a foreground start, which the service probably never turns into a foreground notification. The manual transmission of pending positions always reports success, even when every request failed. HTTP connections are never released. The background loop's status flag keeps its value after the screen is destroyed. These should be fixed so the screen's behaviour and its feedback match what actually happened.

The permission callback seeds permessoConcesso with true and only flips it to false when it finds a denied entry. An empty result array, which Android delivers when the request is cancelled, leaves it true, and the existing comment says exactly that. I want it to start as permesso.length > 0, so an empty result counts as not granted while a non-empty, fully granted one still passes. I also have to update the comment so it doesn't describe the old behaviour.

When building the intent for TrackGpsVisita, the code calls this.prodottoDaScaricare.getId() unconditionally. That crashes with a null pointer whenever no product is selected. I'll pass null for prodottoId in that case. Whatever reads the extra on the service side probably already has to tolerate a missing value, but I should check how it reads prodottoId.

On API 26 and later, the stop path calls startForegroundService and then immediately stopService. A service started with startForegroundService must call startForeground within a short window or the system kills the app. A stop request has no reason to promote the service to foreground. The service is already running when a stop is sent, so a plain startService should deliver the "stop" action and the "stato" extra without that obligation. stopService then follows as before. The comment needs updating too. I'll still verify that the service handles the "stop" action in onStartCommand without assuming foreground state.

The transmission thread loops over selectAllAutomezzoPienoNonTrasmesseNoVisita. Each HttpURLConnection is opened and read but never disconnected, so I'll wrap the request and read in try/finally and call conn.disconnect() there. updateTrasmesso stays after the read, so a row is still only marked once the body has been read without an exception. The loop also swallows every exception and then always sends message 0, so the dialog shows trasmavvenconsucc even if every request failed. I'll keep a local errore flag, set it in the catch, and send 1 when anything failed. The handler then picks R.string.errore when msg.what == 1; that string resource still needs checking. I'm choosing an any-failure flag rather than counting successes. It is the simplest signal, and failed rows stay untransmitted for the next run anyway. The message could be refined later.

The status Boolean is read by a background loop in another thread, so I'll make it volatile to guarantee visibility of writes. I'll also add onDestroy to set it to false, so a loop that checks it stops when the activity goes away instead of running on against a dead screen. Because status is a boxed Boolean, reassigning it publishes a new reference, and volatile covers that.

Tests should pin down several things. An empty grant array must not be treated as granted. Starting without a product must not throw. Stopping on API 26+ must call startService, not startForegroundService. A transmission with one failing request must show the error string and leave that row untransmitted, while an all-success run still shows the success string. Destroying the activity must set status to false.